The edit-profile screen looks up its layout and views through the short aliases LayoutIds and ViewIds. This fits poorly with the rest of the code, which is moving to fully qualified resource references. The screen should point each lookup straight at the resource class that owns that id. Module-specific ids come from com.norvanor.tools.R$layout and R$id. Shared ids come from app.common.res.ids.ViewIds. The screen's layout, bound views and behaviour must stay the same, so that edit-profile keeps working as the other activities are updated alongside it.

UpdateUserInfoActivity now returns LayoutIds.account_activity_update_user_info from getLayoutId. In initView it binds ten views through ViewIds: avatar, upload progress bar, phone, username, intro, VIP info, gender, home background image, home background progress bar and confirm button. The aliases hide which resource class each id really comes from. I need to resolve each one to its real owner so this screen matches the fully qualified style being applied in BuyVipActivity, AccreditLoginActivity, BaseListFragment and others.

Most ids here belong to the account module and go to com.norvanor.tools.R$id, and the layout goes to R$layout. introInfoView is the exception. BuyVipActivity's parallel update also routes it to app.common.res.ids.ViewIds, which probably means it is a shared id and has no module R$id entry. I will follow the same split instead of forcing everything onto one class. I am keeping the fully qualified names inline rather than adding imports. That matches the sibling files, and because the ids come from two different classes, inline names avoid any ambiguity.

The main risk is an id that resolves to a different integer than the old alias gave. Then findViewById would return null, and the Glide load into avatarView, or later listeners, would crash. I still need to confirm each name exists in the target class. A useful check is to open the screen, assert every bound field is non-null, and confirm the avatar loads for a logged-in user from AccountHelper.